The isSpecialSymbol methods in this activity are meant to report whether the probe string "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. Today they always return false. The string includes '+' and '?', both of which are in the list, so the correct answer is true. Any caller relying on these checks gets the wrong answer. The same helper is copied across several classes, and all copies should agree and give the correct result.

Each isSpecialSymbol method loops over a list of one-character strings: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and backslash. It then calls "判断是不是特殊符号+-@?,".equals(arr[i]). Because equals compares whole strings, a multi-character literal can never match a single-character entry. The loop always runs to the end and the method returns false, even though '+' and '?' appear in the probe. The existing comments on the first two methods describe this always-false behaviour as if it were intended. That is just the bug written down.

The intent is a containment test, so I'm switching the comparison to contains in isSpecialSymbol1 through isSpecialSymbol4. Since every array entry is exactly one character, contains checks whether the probe has that character anywhere. Iterating the probe's characters or building a regex character class would also work. The regex route would mean escaping several of these metacharacters, though, and contains keeps the loop structure identical. The backslash entry is the escaped literal "\\", a single character, so it is handled correctly. None of the array entries is empty, so there is no spurious match on an empty string. I'm also deleting the comments that claim the result is false, because they would become wrong.

The same copy-pasted helper appears in other classes, and those need the same fix so the behaviour stays consistent. A test should assert that each variant returns true for this probe. Ideally it should also check that a string without any listed symbol returns false.